Some CMS carousel components (disclaimer, deals, wishlist) sometimes stay blank: the items load into the adapter, but the horizontal list never appears. Once a component has data, its list should always be visible, including after an earlier empty or failed state hid it.

In DisclaimerViewHolder the observer casts the adapter of binding.cmsRecyclerView to PageComponentAdapter, calls submitComponents, then binds the title, the see-all link and the icon. It never makes the list itself visible. The file already imports hide, so the recycler view is probably hidden on some path, such as an empty or loading state. Because view holders are recycled, a holder hidden once stays hidden after it later gets data.

My fix is to call show() on cmsRecyclerView right after the data is submitted. I put it there rather than in the bind or init code because only that point knows that data actually exists. The same omission probably exists in PageComponentViewHolder after setItems and in WishlistComponentViewHolder after submitList, so each gets the same call. A test should bind a holder whose list was hidden, emit components, and assert that the list is visible.